The widget test class has a messy header and layout. Its imports are jumbled: a batch of Android, Robolectric, Picasso and app classes sits at the top in no order, and several imports no longer appear to be used anywhere in the class. Two tests, the no-saved-account set-up test and the widget-removal test, also sit in the middle of the private helpers instead of with the other tests. I want the imports grouped and sorted like the rest of the project, unused ones dropped, and the tests arranged coherently, with no change to what any test checks.

Right now the import block of this widget test class opens with `android.app.Activity` and is then followed by a loose cluster that looks appended over time: `java.util.UUID`, `IServiceConnection`, `Handler`, `Looper`, `RemoteViews`, the Robolectric `Config`/`Implementation`/`Implements` annotations, Picasso, `DashboardFragment`, `StatusLargeRemoteService`, `WidgetJobManager`, `ShadowNetworkCapabilities`, `RuntimeEnvironment`, `RemoteViewsService`, `FrameLayout`, `View`, `NetworkCapabilities` and `ConnectivityManager`. Only after that cluster does the normally ordered sequence continue with `AlarmManager`, `AppWidgetManager` and so on. The file otherwise follows a clear convention: android and androidx first, then third-party `com.*`, then `org.*`, then `java.*`, then the app's own `co.syvitro.*` packages, each block alphabetical.

I want to keep every import that the class still needs and move it into its proper group. The android ones slot into the first block between `android.app.AlarmManager` and `android.widget.TextView`, Picasso joins the gson imports, the Robolectric ones go in beside `Robolectric` and `ShadowAppWidgetManager`, `UUID` goes with the `java.util` imports, and the app classes go into the `co.syvitro` block in package order, with `WidgetJobManager` in the `appwidget` group and `StatusLargeRemoteService` and `DashboardFragment` placed after the `appwidget.activity` entries and next to the `fragment.dialog` entry.

Some imports look dead: `android.content.res.Configuration`, `java.util.Locale`, `WidgetUpdateJob`, `BootCompletedReceiver`, `SharedPreferencesHelper` and `UserHelper`. Before dropping them I need to search the whole class, including the helper bodies and any nested shadow classes I'm not editing, to confirm that nothing refers to them. The language test probably once built a `Configuration` with a `Locale`, and the boot test may once have called the receiver directly, but if those references are gone, the imports only produce warnings. If a search turns up a real use, the import stays. The compiler will catch a wrong removal, so the risk is small.

The second issue is placement. `withNoSavedAccountTheSetUpOffersTheLogin` and `removingAWidgetDropsItsSettingsAndJob` currently sit right after the helper that writes `<username>_latest_status` into prefs, and right before the documented helper that runs the main looper until a widget view shows some text. That splits the helper section in two, and anyone reading for the helpers has to skip past two full tests. I'll move both tests to the end of the class, after the language test that ends by awaiting "Choose an account". That puts the helpers together and the tests together.

I'll move the two methods without changing them. They keep the same assertions: the `F2GDialog` title matches `widget_no_users_error`, and tapping `yesB` starts `MainActivity`. After deletion, the frequency configuration reads `-1L`, the account configuration is null, and the periodic `STATUS_UPDATE` job is `CANCELLED`. JUnit doesn't promise any method order, and each test sets up its own state in `@Before` or its own body, so moving methods should not change results. The only thing to watch is that each test still relies solely on its own setup, which I'll check for `saveAccount` in the removal test.

No production code is affected and no new behaviour needs a test. The checks are that the class still compiles after the import pruning, and that the same set of tests, with the same names and assertions, runs and passes as before. Counting `@Test` methods before and after is a quick check that nothing was lost in the move.